After a pull-to-refresh or a full reload, the course list stays stuck showing "no more" once it has reached the end, so users cannot page further. Separately, a failed load-more silently skips a page. Refresh should restart paging cleanly, and failed load-more should retry the same page.

Right now loadData sets page back to 1 but never clears the XRecyclerView's no-more state. Once a load-more has hit the end and marked the list as having no more data, that state survives a reload. After that, paging stays blocked even though the fresh first page may be followed by more. onLoadMore increments page before the request, and its fail callback only calls loadMoreComplete and shows a toast. So the counter stays advanced, and the next attempt asks for the following page, dropping the one that failed. The existing comment even describes this.

The fix is to reset the no-more flag in loadData next to page = 1, and to decrement page in fail. Moving the increment to after success would also work, but rolling back in fail keeps the request code unchanged. The comment above onLoadMore needs rewording to match.

The other paginated activities and fragments have the same reload pattern and get the same reset. A test should pin two behaviours:
- Reaching the end, then refreshing, re-enables load-more.
- A failed load-more followed by a retry requests the same page number.